In AllOrdersFragment, the private helper that closes the history list's popup menu is named as if it cleared the adapter. That misleads anyone reading onPause or the adapter swap into thinking the list is emptied. Rename it to say what it actually does, with no change in behaviour.

The helper casts historyOrdersList.adapter to a nullable HistoryOrdersAdapter and calls dismissPopupMenu() on it. It does not clear or detach the adapter at all. Its name, clearHistoryAdapter, suggests otherwise, and that is misleading in both places it is called. When a new orders list arrives, the old adapter's popup is closed and then a fresh HistoryOrdersAdapter is set. In onPause, the popup is closed before presenter.detachView() so a delete can't reach a presenter whose disposables are null. The surrounding comments already talk about closing the popup, so the name is the only thing out of line.

A rename to dismissHistoryMenu is enough. The body, the null-safe call and the KDoc about doing nothing while the adapter is null all stay as they are. It's private, so only the two call sites in this file need updating. Behaviour is unchanged, so the existing tests, if any, should keep passing without new assertions.